Tests that need a family with several jobs can only post the first one through the app's real flow; every later job is written straight into the stubbed backend. The guided home test seeds three jobs and an application that way. A signed-in family should be able to post another job the way the dashboard opens it, so those tests exercise the app.

Today postJobThroughApp does everything in one run. It signs the family in and sets the profile's city and state. It offers the post pages for the service. Then it opens a dashboard activity, adds a card fragment, starts PAJAttributesActivity from the dashboard's next started intent, and fills and posts the form. It answers the seeker paired with the last job id from JobRoutes.postedBy. The dashboard-and-pages half can't be reached on its own, so a second post by the same seeker would repeat the sign-in. I'll split that half into its own function. It takes the server, the seeker member, a title, a serviceId and a zip, and returns the job id. postJobThroughApp then calls it with its own arguments and keeps returning the pair.

One thing to check: the second call relies on the post pages already being offered by the first call's offerPostPages. Another serviceId would probably need them offered again.

The guided home test then posts "After-school sitter" through the app and posts the two other jobs with the new function. It signs a caregiver in to apply on the apply screen and signs the family back in. It should still see only the sitter jobs and Pat as the first applicant.